The two voice-search tests in the search fragment tests each repeat the same setup. Both sign in, grant the microphone permission, open Search, tap the mic button and answer the speech request. One of them checks that the request really is a speech-recognition request and the other does not, so one path is less well guarded. I want the shared setup written once so both tests follow the same steps and both verify the speech request. The tests should read as what they check, which matters as more voice-search cases get added.

Today voiceSearchSearchesWhatWasSaid and voiceSearchWithoutWordsIsIgnored each run the same long preamble. They call Host.signedIn(), grant RECORD_AUDIO through the application shadow, tap "Search", and tap R.id.button_mic. Then they take the next started activity and feed it a RESULT_OK reply with an EXTRA_RESULTS list. They differ only in the words in that list: one sends "kommissar" and the other sends an empty ArrayList. Only the first asserts that the started intent's action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. So the empty-reply test would still pass if the mic started some other activity, and that gap is the real reason to merge them.

I'll pull the preamble into a private static helper that takes varargs words and returns the MainActivity after the result has been delivered. The action assertion goes inside it, so every caller gets that check for free. Building the list as new ArrayList<>(Arrays.asList(words)) covers both cases. With no arguments it yields an empty list, which is exactly what the ignore test needs. I'm keeping it as a helper and not a JUnit @Before because other tests in the class probably don't want the mic flow, and the words have to vary per test. This matches how the downloads tests are moving their shared delete steps into a helper.

The callers keep their own follow-up. The search test settles until the results show "kommissar" and "Kommissar Berger", and checks that "Last searches" is gone. The ignore test calls Host.settle() and asserts that the search EditText is still empty. The helper deliberately does not settle, so each test decides how long to wait. After the change, both tests must pin down that the mic launches a speech-recognition request, plus their own outcome.